The calendar editor gives no way to switch a month to another design of the same size. Users should be able to change one month, such as January, to a different design and have the cart order carry that choice. Today every month is stuck with the design it was served with.

The S8 cart test walks a "calendar_s8_make_15x10_wall" calendar from the home bridge into the cart. It checks the price, the file count and that the design's photos are named. It does not yet cover any change of design per month. The S8 flow goes through the shared editor helper in CalendarToCartTest. That helper is gaining a 디자인 변경 step that switches January to the size's second design. So this test's javadoc should say so, and the test should check that the upload reflects it. Checking only the in-memory page would miss the case where the serialized order drops the change.

I read the uploaded "podlite.xml" from the basket through UploadJobTest.uploaded. I count its references to the two backgrounds: "w1510_under.png" should appear exactly once, for January in the second design. "w1510_month.png" should appear eleven times, for the other months, which stay on the first design. Splitting on the quoted name and subtracting one gives an exact count, so a duplicated or missing reference fails the test. The size, price and file counts should stay as they are.